The wish list screens still use the old com.obrario.wcs wish list and SKU classes. The app is moving to the com.obrario.sdk models, so the placeholder provider has to build its placeholder items from the new SDK WishListItem. Paged placeholder lists should keep behaving as they do today.

Right now WishListItemPlaceholderProvider imports WishListItem from com.obrario.wcs.wishlist.pojo. Its getPlaceholderItem calls a nine-argument constructor that is all nulls except a single 127. The rest of the wish list code (the diff util, adapters, factories, repository, view model) is switching to com.obrario.sdk.wishlist.model.WishListItem and com.obrario.sdk.product.model.SkuSummary. This class has to switch too, or the type parameters of the placeholder data source and WishListPlaceholderRepository won't line up. The old positional constructor is tied to the pojo's field order, so I'm swapping it for the SDK model's no-argument constructor and not copying that order over.

What I still need to check is whether the 127 mattered. It may be a default value, or something the isPlaceholder extension or a view holder reads. Those code paths need a look under the new model. I'm keeping a fresh instance per call so placeholder slots never share an object. A test should confirm that getPlaceholderItem returns distinct instances each time and that isPlaceholder still reports them as placeholders.